In the image reader's horizontal pager mode, swiping to the next page does not update reading progress. The top bar stays on the old page, and the new page's picture may not load. Each page turn in pager mode should register as progress, so the bar and page content follow the swipe.

In BaseReaderScreenViewModel, scroll-progress intents pass through a filter. A report is handled only when abs(scrollOffset - newOffset) is at least 400 from the last accepted offset. That filter suits continuous scrolling, where offsets change steadily. The horizontal pager reports each settled page with no offset, though, so the difference never reaches 400 and every page turn is dropped. I could make the pager send a fake offset, but that would misuse the field. It is simpler to skip the threshold when readerType is ReaderType.IMAGE and the current imageReaderType in readerSettingsUiState is ImageReaderType.HORIZONTAL. Pager reports come only when a page settles, so skipping the threshold probably won't cause a flood of updates. I'll also update the comment so the exception is documented.

The reader test should tap to show the bars, then swipe left and wait for the top bar to read "Chapter 1 (1/2)". It should then draw the root repeatedly until the single remaining SubsamplingScaleImageView is ready, which pins down both the progress update and the page load. It needs GraphicsMode NATIVE. The webtoon test's draw call also moves inside its wait loop.